Several Robolectric screen tests repeat the same two checks word for word. One check dismisses the "Verifica tus datos" dialog after a failed Calcular. The other taps the Instrucciones button and confirms it shows that screen's own instructions, not the error dialog. The quincena savings test is one of them, and so are the compound interest, simple interest and purchases-with-tax tests. Each copy carries its own dialog-lookup code and imports. This makes the tests noisy, and any change to how the dialog is checked must be made in every file. The checks should be written once and shared by all of these tests.

In PorQuincenaTest, each failing case calls calcular and checks the error on porQuincena_monto. It then fetches the dialog through Pantallas.dialogo, checks that mensaje_titulo reads "Verifica tus datos", dismisses it, waits 100 ms, and checks that the result block is GONE. After the loop it clicks boton2_quincenal. It asserts that the instructions dialog has no mensaje_titulo, and it searches the decor view for the text "Ahorro por quincena". The same block sits in PorInteres, PorInteresCompuesto and Compras. The only differences are the button id and the expected title.

Pantallas already holds the shared dialog and screen helpers, so I am adding two static methods there. cerrarVerificarDatos takes the activity. muestraInstrucciones takes the activity, the button id and the title text. The only thing that varies is the id and the string, so passing them as parameters covers every caller. The assertions move into Pantallas, which therefore needs assertEquals, assertFalse and assertNull, plus View and ArrayList. I am keeping the 100 ms wait inside the close helper, since the next open depends on the dismissal having settled.

In this test, Dialog, TextView, ArrayList, assertFalse and assertNull become unused, so I am removing those imports. The other tests keep assertNull because they still use it elsewhere. The GONE check on the result block stays in the loop, because it is specific to this screen. The behaviour being tested should not change: the same assertions run, now through the helpers, so the suite should pass as it did before.